Each screen that fetches ad settings creates a Volley request queue and never shuts it down. The queue's worker threads outlive the screen once it is closed. Those threads should end when the screen is destroyed, so repeated visits don't pile up leftover threads.

Right now MainActivity's fetch method builds its RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the string request and drops the reference. Each Volley queue starts its own dispatcher threads. Since nothing keeps the queue, nothing can stop it, and those threads keep running after the activity goes away. I'll promote the queue to a field and stop it in onDestroy before calling super. I'll check for null, because onDestroy can run before the fetch ever created a queue.

Another option is one shared, application-wide queue. That would be a larger restructuring across every screen. A per-screen stop fits the existing per-screen creation. The same pattern has to go into choghadiya, Public_Holiday, Banking_Holiday and festival_and_Public_Holiday. If the fetch can run twice on one screen, the field would be overwritten and the earlier queue left unstopped. That path still needs a look.

A test should confirm that destroying the activity stops the queue. It should also confirm that destroying it before any fetch doesn't crash.